Announcements and product updates from the server arrive in response types that do not match what the local store expects to save. The store's write path is typed against our database entity, not the payload the fetchers return. As a result, fetched announcements and product updates cannot be persisted cleanly and then shown back in the device language with their messages. The data the server returns should be saved directly and read back as stored updates with their messages.

In UpdateRepo, both stores pair a fetcher with a SourceOfTruth. The announcement store's writer takes a List<Update> and hands it to updateLocalSource.announcementsSave. The product-update store's writer does the same with updatesSave. The remote source, though, currently returns MobileAnnouncementV2ResponseData and List<NewProductResponse>. The fetcher output and the writer input disagree, so the store's typing doesn't line up. I'm changing the remote source so both fetches yield List<DtoUpdate>. The announcement call also needs to pass keys.dismissedId.uuid instead of the id object.

That leaves the repo change small. I import DtoUpdate and retype both writer lambdas to List<DtoUpdate>. Readers stay on List<Update> from announcementsFlow and updatesFlow, so the store becomes network type in, entity type out. Converting in the repo instead would mean a second mapping layer that the local source can own, so the conversion lives in announcementsSave and updatesSave. I still need to check those save functions now accept DtoUpdate.

There are edge cases. Messages without an id are dropped, and the remaining messages get consecutive indexes. The publish date string becomes an Instant, and notificationType "Product" maps to UpdateType.PRODUCT. A Robolectric test should save one DtoUpdate and confirm updatesFlow returns it with those properties and its ordered messages.